Several support-library widgets misbehave once they leave their first state. The YouTube player goes fullscreen on a tap but a second tap never restores its normal size. After a multitouch image screen is given a new drawable, dragging no longer redraws it. A form text row that has been drawn several times fires its change listener more than once for a single edit. TextImageButton fails on an image margin with no image, ignores a text-appearance style, and loses its image if it is cleared and set again. Each should behave the same the second time as the first, and tests should cover this.

I'm starting with ZYoutubeActivity. Its doLayout comment says it only writes the size while fullscreen is true. The method reads the player's LinearLayout params and sets MATCH_PARENT on both axes when fullscreen, but it has no other branch and never calls setLayoutParams. Leaving fullscreen therefore leaves the height at MATCH_PARENT, and even the fullscreen size depends on some later layout happening to pick up the mutated params. I'll add an else branch that sets width to MATCH_PARENT and height to WRAP_CONTENT, then always call playerView.setLayoutParams. I could instead call requestLayout alone, but that still leaves the exit path wrong, so the explicit assignment is the better fix. The existing test gets extended: hold the player view, tap, expect MATCH_PARENT and isLayoutRequested, idle the looper, tap again, expect WRAP_CONTENT.

TextImageButton has three separate problems. Its attribute loop runs over styleable indices, and indices 7 to 11 are the image margins, which use imageView. When the layout sets a margin without an image source, imageView is null and those cases fail, so I'll skip that range while imageView is null. Index 15 passes a.getInteger to setTextAppearance, but a style reference is a resource id, not an integer, so it has to be getResourceId. Later, the code that builds the image view only adds it the first time it is created. Because setImage(0) can take the view out of the layout, setting an image again must re-add the view when its parent is null. The existing id and placement should carry over. The test builds an AttributeSet with imageMargin at 4dp and labelTextAppearance set to TextAppearance.Large. It compares the button's text size with a plain TextView given that same appearance, then calls setImage with placeholder, then 0, then placeholder, and expects findViewById(R.id.image) to be non-null.

For the form, each getView probably attaches a fresh text watcher to the edit view without removing the earlier one, so a row drawn three times calls the listener three times. I still need to read ZFormAdapter's FORM_EDIT_TEXT populator to confirm this and to choose between keeping one watcher per view and swapping it on rebind. The test builds one ZFormItem with a counting listener and calls getView three times. It then resets the counter, sets text on the last row, and requires exactly one call and a stored content of "Rally drill".

The multitouch drag stops invalidating after setDrawable. I haven't pinned down why. Probably the state set up for the first drawable isn't rebuilt for the new one, so later moves don't reach the view, and I need to check ZMultitouchImageActivity before I change it. Nearby, in ZUIUtils, the global-layout listener that fits a drawable into an ImageView runs on every layout, including after the view shows a different drawable, as a recycled row does. That listener should remove itself and return once the view's drawable no longer matches the one it was registered for.

For the drag test I need a way to swap the drawable from outside the activity. A small test subclass, NewImage, can call setDrawable with a bundled resource. Once the existing drag check passes, the test swaps the image, idles, clears the invalidation flag, drags again, and asserts the view was invalidated.

The imports follow from the new tests: AttributeSet, View, EditText, FrameLayout, the form classes, TextImageButton, Collections and assertNotNull. Each test targets the second occurrence of something, such as the second tap, the second drawable, the repeated draw or the re-set image, because those are the paths that fail today.